Our Compose placement lambdas, constraint blocks and callbacks go through an unclear project-local interface (UQ1, with method h and return value cU5.a). Kotlin code and Compose APIs cannot use them as ordinary one-argument functions. They should behave as standard Kotlin function types so they interoperate directly.

PlacementBlock extends bo2 and implements UQ1. Its h(Object) casts the argument to Placeable.a, calls placeAt, and returns cU5.a. Neither UQ1 nor cU5.a says what it is. What they play is the role of Kotlin's Function1 and Unit, so anything expecting a real (Placeable.a) -> Unit cannot accept this class without an adapter. I'll make it implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The bo2 superclass stays as it is.

Wrapping each class in an adapter would just move the mismatch somewhere else, so this needs to be done across the whole set. The same swap applies to Ov5$a, the cancel handler, the constraint blocks and the function references. The zero-argument interface SQ1 and its g() become Function0.invoke(). Jh2.k becomes Intrinsics.checkNotNullParameter. Any remaining callers of .h() or .g() still need a look. A test should invoke the block through Function1, check that the placeable is placed, and check that Unit.INSTANCE comes back.